Each reverseString method in ArrayMathUtils (reverseString1 through reverseString5) builds the reversed string twice. It throws away the second result and has a comment admitting it. This wastes an allocation on every call and makes readers wonder whether the second reversal matters. The methods should reverse once and return that result, with the same behaviour as now.

Each of the five methods builds a StringBuilder from text, reverses it, and stores the string in reversed. It then runs the same reversal again and drops the result, under the comment "The second reversal's result is discarded." That second expression has no side effect on text or on reversed. The only thing it could change is when an exception is thrown, and a null text already throws from the first StringBuilder constructor. So removing the statement and its comment does not change the return value or the exceptions. I'm not folding the five copies into one shared helper, because that is a larger refactor and not what this cleanup is for. The same dead statement appears in many other utility classes, so I'm removing it there too for consistency.

A test should check that each method returns the reversed string for an ordinary input and for an empty string. It should also check that a surrogate pair stays together after reversal, and that null still throws NullPointerException.